The index parameter screen reports its "stock_index_set" events through TrackHelper from the track package. The rest of the app is settling on a single event-reporting class in one package. Today that class is imported from several differently named packages across screens. This screen should report the same event, with the same label, through that shared reporter, so that event reporting has one entry point.

Right now IndexParamActivity imports com.libs.core.business.track.TrackHelper. Both item-click handlers call TrackHelper.trackEvent("stock_index_set", "参数设置（" + vo.name + "）") after they update the opposite adapter and rebind mParamSetupViewHolder. Other screens import an EventReporter from track, report, event, statistics or tracking packages. All of them are moving to com.libs.core.business.analytics.EventReporter, so this screen should move too. Keeping TrackHelper, or pointing at one of the older packages, would leave a second path that the consolidation is meant to remove.

The change is mechanical. I swap the import and change both call sites to EventReporter.trackEvent. The event key and label text stay exactly as they are, and so do the surrounding NBSActionInstrumentation and SensorsDataAutoTrackHelper calls. The new analytics class is currently an empty body. It still needs a static trackEvent(String, String) with the same behaviour as the old helper, or this file won't compile. Whether TrackHelper has other callers still needs a look. A test should confirm that clicking a main or vice index item reports "stock_index_set" with "参数设置（name）".